The text story theme adapter builds its shared Glide request options with an unreadable transformation class and method name for the 5 dp rounded corners. It should use Glide's public rounded-corner transformation API, so the code reads clearly and keeps building against the real library.

Today `TextStoryAdapter` builds one `RequestOptions` shared by every row. It calls `K0` with a `K_2` built from `DensityUtils.dp2px(5.0F)`. Neither name says what it does. From the field's comment and the pixel-radius argument, it is probably the rounded-corners transformation applied through `transform`. That guess matches the other adapters I am fixing the same way. `MerchantListAdapter` uses `K_2` with 10 dp, and `ArticleCommentListAdapter` maps `o_2` to `CircleCrop` and `x0` to `placeholder`.

I want the smallest change: swap the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and call `transform` on `RequestOptions`. The radius stays 5 dp through `DensityUtils.dp2px`, and the options are still built once per adapter. I'm keeping `transform` rather than switching to `RequestOptions.bitmapTransform`, because the chained call mirrors how the field is already written. Other files that still use these odd names probably need the same treatment and still need a look. A check should confirm the module compiles and that theme images still load with 5 dp rounded corners.